The HUD's landscape actions button does nothing useful for the village. Its box has no entries, so a user cannot start the village's scripted scenes, such as grandpa's coffee, from the screen. The landscape's manifest should list its actions, and the HUD should offer one button for each action that runs its scene.

Right now LandscapeManifest.readJson reads name, type, formatVersion, panDownAllowed and defaultView. It never fills `actions`, so any "actions" array in a manifest is ignored and `actions` stays null. The HUD needs that list to build one button per action in warningBox. Each button then calls the root part's runScriptAction. The root probably doesn't run the script itself, so LandscapePart's default has to forward the call to its children instead of returning false. The village's manifest.json also has to be loaded into the info for both the classic and the village ids.

I read the array with JsonHelper.getArray and map each element to `jsonPrimitive.content`. When the array is missing, `actions` is set to null, which matches the "null when it has none" doc. A non-primitive entry would throw, and that is acceptable for a malformed manifest. A test should tap the actions button, then tap "cup", and check that GrandpaCoffee starts.